The callback parameters of the app's UI helpers, such as the AlertDialog wrapper's onDismissRequest, are typed with the project's own one-argument-less callback interface. Code that holds a plain Kotlin Function0 cannot pass one straight in. These helpers should accept the standard Kotlin function types so that callers and the Compose library line up without casts.

Today vg0.a takes onDismissRequest as an s70 and passes it on to Lib.alertDialog. Its siblings do the same: MaterialKit.alertDialog and iconButton, UiKit.textButton and um.e. Where these calls end in Compose, the callback is cast to kotlin.jvm.functions.Function0 anyway, as in IconButtonKt.IconButton and ButtonKt.TextButton. So s70 gives no type safety of its own, and it makes every caller produce that specific interface. Callback0 and d80 seem to play the same roles under different names. I want one vocabulary across the project: Function0 for no-argument callbacks and Function1 for one-argument ones.

In this file the change is small. I import Function0 and retype onDismissRequest, and the rest of the signature stays as it is. The real risk is compile breakage elsewhere. Implementors such as fo, ClearLicenseAction and OpenLegalLinkAction, and holder classes like x9, e3 and BackCallbackContent, all need the same retyping, or the call will not compile. A test should check that a dialog shown through this path still calls its dismiss lambda when dismissed.